When a WADL file fails to import in the upload step, the failure is swallowed. The project is removed, but the step carries on as though it succeeded and sets the definition type to WADL. The user gets no explanation. The import should fail visibly, and XML problems should be shown to the user.

Right now `importWadlDefinition` catches any Throwable from `importWadl`, removes the project from the workspace, and then falls through to `return project != null ? true : false`. The local `project` is still non-null, so the method reports success even though the import failed. The caller ignores that return value anyway and sets `definitionType = Definition.WADL`. The failure is silent, and `restService` may be left stale.

In the catch block I'll reset `restService` to null and return false. The caller will check the boolean and throw an Exception, so the existing failure path in the surrounding step takes over. I'd rather not rethrow from inside the helper, because it also has to remove the project. When the Throwable is a `ReadyApiXmlException`, I'll show it through `UISupport.showErrorMessage`, since that message is probably useful to the user. The cast to Exception probably holds for that type, but I should check. Other Throwables get no dialog here; what the outer step shows for the thrown exception still needs a look. A test should feed a malformed WADL and confirm the project is removed, the definition type isn't set to WADL, and the step fails.